Opening a chat from its notification, or from the chat list, leaves that chat's notification in the status bar. Opening a conversation should clear its own notification, for single and group chats alike, so users are not left with stale alerts for messages they have already read.

Today ChatActivity reads the chat id from the "id" extra into id_2 and calls nm.cancel(id_2). The notification ids do not match that value. ImNotificationUtil builds each id from the chat id followed by the chat type, so cancelling the bare chat id misses the real notification. I will build the id the same way: the chat id, then the "chattype" byte extra, joined as a string and parsed with Integer.valueOf. The extra defaults to 1, the same default the type lookup below uses in onCreate. The format has to match the posting side exactly, so I still need to look at how ImNotificationUtil joins the two parts. Keying the id only on the chat id would also mean changing the posting side, and single and group chats with the same id would then collide.

The group settings screens have a related mismatch. Both notifyChange methods look up the conversation with chat type 2, which the comments in this file treat as an official account. Groups are type 1, so those lookups should use 1. I should also check whether onNewIntent needs the same cancel, since it defaults the type to 0. A test should post a notification for a group and for a single chat, open each chat, and check that only the matching notification goes away.